On the saved reminder card, a reminder with a custom occasion shows a generic occasion label as its title instead of the name the user typed for it. The card should show the user's own occasion name so custom reminders can be told apart.

In SavedReminderCard, the title branches on state.occasion. For ReminderEvent.Occasion.CUSTOM it displays state.occasion.label. That is the enum's own label, which is probably the same generic text for every custom reminder, so the user's entered name never reaches the card. Other occasions already pass state.occasionName into the formatted str_reminder_saved_card_title string along with the first name. For the custom case I switch the title to state.occasionName shown on its own, and I update the comment to match. I am not routing custom occasions through the formatted string, because the comment says a custom occasion should show its label alone.

Edge case: if occasionName is blank for a custom reminder, the title would be empty. I still need to check how ReminderUiState fills occasionName in that case. The two-line cap with ellipsis stays as it is. A test should check that a custom reminder's card title equals the entered name, and that non-custom cards still use the formatted title.